When an older screen sends the user back to the main tabs through the tab group, the screen its caller asked for is ignored. One case is a "return to deal records" push message for an ended auction, which should open the trading hall. The group only brings up MainActivity and closes. The requested screen should open over the tabs, carrying the same extras, whenever the app actually has that screen.

Today CYPTabActivityGroup copies its extras into an intent for MainActivity and adds CLEAR_TOP and SINGLE_TOP. It starts that intent and finishes. Callers probably put the wanted screen's class name in the CYP_TAB_GROUP_ACTIVITY_NAME extra, as the old tab group likely expected, but nothing reads it now. A deal-records message therefore lands on the bare tabs. I will read that string after starting MainActivity and build a ComponentName from it. I check it with getPackageManager().getActivityInfo. If the component exists, I start it with the same extras so the screen arrives over the tabs.

I look the name up in the package manager rather than loading the class by reflection. That way a bad or stale name, or a class that is not a declared activity, is caught as NameNotFoundException. The user then just gets the main tabs instead of a crash. A null intent or a missing extra skips this step entirely. A test should feed the group the intent that GeTuiMessageManager.dealGeTuiCarIsEnd starts. It should assert that MainActivity is started and, after it, the trading hall screen with the same extras, and that the hall then loads its cars.